The message bus's message type is still named Message2, and that name is now used throughout the codebase: receivers, senders, the bus itself and tests. The suffix tells readers nothing and suggests that an original still exists alongside it. The type should be called plain Message everywhere, with unchanged behaviour, so the messaging API reads cleanly.

Right now PackageStatusReporter imports Message2, builds one with the PACKAGE_STATUS_UPDATED destination and a Bundle carrying the descriptor, and implements MessageReceiver.receive(Message2). The MessageReceiver interface and MessageBus.sendMessage/deliver take Message2 as well, so this class can't change on its own. The rename has to land at the same time in the interface, the bus, every sender (KioskActivity, AdminReceiver, FeatureReportService, SystemBroadcastRelay), every receiver such as ProfileDetailsFragment, and the tests that call Message2.create. If I miss any file, the build breaks. That actually helps, because the compiler will list every remaining reference.

It's a pure rename. Constructors, create factories, getTarget and isSameDestination keep their signatures, and destinations and payloads don't change. So I replace the type rather than adding a Message subclass or a deprecated alias; an alias would keep both names alive. One thing I still need to check is whether an older Message class already sits in the messagebus package and would collide. The existing tests, such as ProfilePackageProgressTest and WatermarkTest, should pass unchanged apart from the type name. That confirms delivery to receivers behaves exactly as before.